The callback that handles results for the available-routes screen no longer builds against that screen's fragment and its generated layout binding. It still calls fragment methods, binding fields and a view helper that the rest of the screen has stopped using. The share-image step also calls a two-argument file-provider method that is unclear and supplies no authority. I want it to build again and keep its behaviour: favourite locations applied, the correct favourite icon shown, the loading bar visible while tickets reload, and a usable content URI when a route image is shared.

Right now RouteFragmentCallback switches on a kind and acts on the fragment. Kinds 1 and 2 take the first saved home or work entity and pass it to the fragment, with null in the other slot, or navigate away when the list is empty. The favourite-status branch resets the origin and destination end icons and shows one of the filled or outline favourite icons through a binding field called includedList and a ViewUtils helper. The barcode-status branch and the response-model branch both use a binding field called loadingBar. The whole screen now uses other names. LocationTextWatcher calls setOriginVisibility and setDestinationVisibility. DispatchingObserver hides progressBar on the fragment's binding. The fragment imports FragmentAvailableRoutesBinding and OriginDestinationScheduleUiBinding, plus the visible, gone and invisible extensions from the usability package. So the callback is the part that has not caught up.

I will move every call onto the names the fragment and binding use now. The saved-location calls go to setFavouriteLocation with the same home/work and null arguments. The icon resets go to setOriginVisibility and setDestinationVisibility. The favourite icons are reached through originDestinationScheduleUi. Each loadingBar reference becomes progressBar. I will drop ViewUtils.setViewVisible and use the visible() extension so both branches read the same way as gone(). The included layout probably comes through the binding as a nullable property, so I will dereference it with !!. By the time these observers fire, the view should be inflated. If the fragment's view were already gone, this would throw rather than silently do nothing. I think that is acceptable, because that case already breaks the binding access.

The barcode success branch needs care. It currently hides the bar and then calls reset(). The comment says success resets the bar before reloading tickets, and DispatchingObserver hides progressBar once the new ticket list arrives. So the bar should be visible while loadTickets runs. I will keep the hide call and follow it with show(), which restarts the indicator for the reload. The error branch only hides the bar and toasts the message. The response-model branch keeps setVisibility(8) on both toast paths.

For the share step, the current FileProvider.d call takes only the activity and the file, and it is unclear what that method is. The standard FileProvider.getUriForFile needs an authority. I will pass "com.priberel.riyadhjourneyplanner.fileprovider_profile_pic". That authority, and a paths entry covering the images folder, still need a check in the manifest and provider XML. If either is missing, getUriForFile throws IllegalArgumentException at share time rather than at build time. The stream is already closed before the URI is built, so the PNG is complete when a receiver opens it.

Other code has to move with this. FavouriteFragment's AlteRelController arguments, the fragment's imports, and ViewActionHandler's interfaces and constructor types are all being aligned to the same naming. The callback has to match them or the module will not compile. I will leave navigation by action id and the string resource id as they are.

A test should check four things. First, a non-empty favourite list leaves ivFavouriteFilled visible and ivFavourite gone, and an empty list leaves the reverse. Second, kinds 1 and 2 pass the entity in the correct slot. Third, a successful barcode update leaves progressBar shown while loadTickets is invoked, and an error leaves it hidden. Fourth, the share path gets back a content URI under the configured authority for image.png instead of throwing.